Several activities still configure their list adapters' empty views with Java-style setter calls such as `setEmptyViewEnable(true)` and `setEmptyView(...)`, and this screen is among them. The adapter now probably exposes these as Kotlin properties, so the calls should use property syntax (`isEmptyViewEnable`, `emptyView`). The code must keep compiling, read consistently, and show the empty state exactly as it does now.

In this activity, `mAdapter.setEmptyViewEnable(true)` runs right after the adapter is attached to the RecyclerView. It runs again after the inflated placeholder is assigned through `mAdapter.emptyView`, just before `displayEmptyView()`. The empty view is already assigned as a property here, but the enable flag still goes through the explicit setter. The adapter probably now declares `isEmptyViewEnable` as a Kotlin property, and Kotlin callers cannot call a Kotlin-declared property's setter by its method name. So those calls probably no longer resolve, or at best they are inconsistent with the `emptyView` assignment.

I am switching both calls to `mAdapter.isEmptyViewEnable = true`. I am not adding a wrapper, and I am keeping the second, redundant assignment so that behaviour stays exactly as it is. The same rewrite is needed in every activity and helper that calls these setters, and in `PersonalPageActivity` also for `headUrl` and `custName`. Other call sites still need a search. A test should confirm that the placeholder, with its hint and launcher image, is visible while the list is empty before the first load.